The debug logging calls in the add-member screen still use the old generic `AppDebug.log` entry point. That call is being retired in favour of level-named methods. The screen's trace output should go through the debug-level call so it keeps compiling and is logged consistently with the rest of the app.

In `AddMemberFragment` there are two trace calls that use `AppDebug.log`. One fires in `onActivityResult` when the member picker, request code 3, returns data. The other fires in the adapter's bind branch for a regular member row, and it prints the user at that position. Across the project, `AppDebug` is moving to level-named methods such as `debug`, `info` and `error`. Other files like `DownloadQueueManager` and `DownloadFileTool` are switching their `log` calls to `debug`, so this file has to follow or it will probably stop compiling once `log` goes.

Both messages are plain tracing, not failures, so `debug` is the right level rather than `info` or `error`. `error` now takes a third argument elsewhere, which would be wrong here anyway. Tags and message text stay exactly as they are, and the surrounding logic does not change. I still need to check that `getPageName()` is still available to the adapter through the fragment after the page-name renames elsewhere. No behaviour changes, so a compile check is enough.